The berth reservation SVG has several layout glitches. For vessels drawn in a rotated orientation, the label's vertical offset is computed from the vessel's width instead of its length, so the label sits in the wrong place. The check that decides whether an angle lies roughly vertical (45–135 or 225–315 degrees) misbehaves for angles outside 0–360. Column width in the packed view ignores the length tolerance when a new column starts. The duplicate-reservation cleanup can drop rows that belong to the very reservation it kept. All of these should render and deduplicate correctly.

I begin with the label placement. In the branch that sets `labelTransX` from `halfWidth.negate().subtract(textOffset)`, the Y translation also starts from `halfWidth.negate()`. That looks like a copy slip. On the other axis the label needs to be offset by half the vessel's length, so it lines up with the top of the hull. I am changing `labelTransY` to begin from `halfLength.negate()`. The font-size term, two thirds of `getLabelFontSize()`, stays as it is.

In the angle helper, the first comparison already uses `degreesMod360`. The other three comparisons use the raw `degrees`. For an input such as 405 or a negative value, the first lower bound sees the normalised angle while the other three bounds see the raw one, so the result is wrong. All four comparisons should use `degreesMod360`. The inclusive bounds at 45, 135, 225 and 315 stay as they are. I should still check how `degreesMod360` handles negative inputs, because Java's remainder keeps the sign. If it doesn't normalise negatives to the 0–360 range, the result is still off, but that question sits apart from this inconsistency. A test should cover 90, 450, 270, 630, and boundary values such as 45 and 315.

In the column packing, `maxVesselLength` is reset to the raw `getDolzinaPlovila()` when a new column starts. Elsewhere the column width presumably includes `lengthTolerance`, and a reset without it makes the first vessel's column narrower than the others. I need to confirm that the non-reset path adds the tolerance too, so the two paths agree. A test should lay out two columns and check that the second one's width includes the tolerance.

The deduplication loop keeps the first matching inner row for a given `getIdRezervacPeriod` and adds every later match to `rezervacIdsToRemove`. The view probably returns several rows per reservation, for example one per berth or per period segment. In that case the kept reservation's own extra rows have the same `idRezervac`, so that ID goes into the removal set, and the reservation I meant to keep disappears. I will store the first match's `getIdRezervac()` and only mark later rows whose ID differs, using `Objects.equals` so that null IDs don't throw. `java.util.Objects` must be imported if it isn't already.

I am considering collecting the distinct IDs into a set before the loop. Remembering the single kept ID is enough, though, and it preserves the documented rule that the first match in list order wins. A test should feed two rows with the same reservation ID plus one row with a different reservation in the same period. Only the third reservation's ID should be marked for removal.